Code reaches the shared icon registry in mixed ways: some places go through `IconRegistry.instance`, others through `IconRegistry.INSTANCE`. Kotlin callers should be able to call the registry's icon methods directly, and Java callers should share one spelling. That removes the duplicate access paths and keeps the commit refs cell's icons unchanged.

The commit refs cell picks a graphic from the ref's name. Tags get the tag icon and local heads get the local branch icon. Under remotes, a name ending in "HEAD" gets the head icon and anything else gets the remote branch icon. Any other name gets the head icon if it ends in "HEAD", otherwise no graphic. Each lookup goes through `IconRegistry.INSTANCE`, while other Kotlin and Java files use a lowercase `instance`. So the registry has two ways in, and which one a caller uses seems arbitrary.

I'll make the registry a plain Kotlin singleton object. Kotlin code then calls `IconRegistry.tagIcon()` and the like directly. Java probably reaches it through the object's generated `INSTANCE` field, so Java callers such as the list and tree cells move from `instance` to `INSTANCE`. I could instead keep an `instance` alias or add static wrappers, but that keeps two spellings alive, which is the very thing I'm trying to remove. Every caller across the project has to be updated together, and the compiler will catch any I miss. Nothing about which icon a ref gets should change. A test should pin that down: tag, local, remote, remote HEAD, bare HEAD and other refs each get the expected icon, or none.